Opening code payment from the More menu does not end on a usable payment screen. A member who has not finished the code payment tutorial sees the tutorial first. After finishing it, the payment screen should show the member's issued code (payment ID and security data, in groups of four digits) and their current point balance, but these do not appear reliably. This is the main path to paying in store, so it has to work. There should also be an end-to-end check of this route, from the More tab through the tutorial to the displayed code.

Several places call `disposables.dispose()`: `BaseFragment.onDestroy` and its `clearDisposables()` helper, `SplashFragment` (after the splash finishes, on the error path, and in `onDestroy`), and `StatusIconView.onDetachedFromWindow`. With an Rx `CompositeDisposable`, `dispose()` also retires the container itself. Anything added to it afterwards is disposed at once and never runs. The comment on `clearDisposables()` says subclasses may call it to drop their subscriptions early. A subclass that does this and then subscribes again loses its new subscriptions without any error. The same happens to a view that is detached and later attached again. My guess is that this is why the code payment screen never gets the issued code or the points after returning from the tutorial: the fragment's loading subscriptions are probably killed the moment they are added. I still need to confirm which subclass calls `clearDisposables()` along this path.

One option is to replace the container with a fresh `CompositeDisposable` after each dispose. That would mean turning the field mutable in every owner, and it is easy to miss one. `clear()` disposes the current items and leaves the container usable, which matches what every one of these call sites means. In `onDestroy` the result is the same in practice, because nothing should subscribe after that point. I change all the listed sites together so none of them keeps the trap. The splash error path matters in particular: it shows a dialog, and a retry from that dialog probably subscribes again, which would fail silently if the container were already disposed.

The test should follow the real route. It prepares and logs in via `MainStandIn`, opens main, and selects the tab at index 4. It taps the More menu row whose id is "welrovio". Then it waits until an activity has been started, asserts that the activity is `WelroVioTutorialActivity`, and feeds back `RESULT_OK`. The payment fragment may sit inside child fragment managers, so it has to be found by searching recursively, not with a single lookup. Both the start and the display happen asynchronously, so the test should wait with a condition rather than read once.

The test should pin down two things. First, `tvBarcode` shows exactly " 9100 0000 0000 0017 482", including the leading space and the four-digit grouping. Second, `tvCurrentPoint` matches the `paymentPoint` string formatted with "1,520". Together these show that both the code request and the balance request actually delivered their results to the screen.